The Dagger factory for the settings repository still declares the old `UserSettingsStore` type and relies on imports it does not have. The rest of the graph now asks for `SettingRepository`, so the bindings do not line up. Consumers such as the auth and profile factories need a `SettingRepository`, and the factory must match for the component to compile.

Right now `TokenFactory` implements `Factory<UserSettingsStore>`. Its `get()` calls `module.provideSettingRepository` with the value from `localStorageProvider` and wraps the result in `Preconditions.checkNotNull`. The file has no imports for `Factory`, `Preconditions` or `Provider`. Elsewhere, `DaggerAppComponent`'s `preferencesProvider` and `ModuleAuthPresenterFactory` are being switched to `Provider<SettingRepository>`, and the new `ProvideGetAppTokenInteractorFactory` and `ProvideMyProfileViewModelFactory` take one. A factory typed as `UserSettingsStore` won't plug into those.

I'll change the generic type and the return types of `get()` and `create()` to `SettingRepository`, and add the three dagger and javax.inject imports. The null-check and its message stay exactly as they are. I need to confirm that `RepositoryModule.provideSettingRepository` really returns something assignable to `SettingRepository`. The inline comment still says it yields a `UserSettingsStore`, so that either needs a look or an update. The main check is that the component compiles, with `preferencesProvider` built from `TokenFactory.create`. A test should also pin down that a null from the module still throws with the same message.